On the novel report-error page the first reason is shown as picked when the page opens, but if the user sends a report without tapping any row, it goes out with a different type. The type that is sent should match the reason shown as picked.

When the page builds the reason list, it calls setSelectedIndex(0), so the first row looks picked. But reportType changes only through onSelect, and the existing comment says it stays 4 until a row fires that. Selecting the row in code probably does not fire onSelect, so the shown pick and the sent value disagree. I can think of two other fixes: change the field's default, or force onSelect to run from setSelectedIndex. A new default would split the value from the list setup, and making selection fire onSelect may affect other callers. So I'll assign reportType from reportTypeForFirstReason right after setSelectedIndex(0), which keeps the value beside the selection it matches, and reword the comment there.

In ReaderMenuTest, the flow already picks item 1 and then clicks view 70. Before picking a row, I'll click view 70 once and assert that pageArgs holds report_type 0. This pins down the type sent for the row shown as picked. The later steps should still cover a chosen reason being sent and the reopened page showing one set of views. The test comment needs matching wording.